IdAccessorFunction, the small selector-driven mapper in app.player, is very hard to read and maintain. The Json-configuration cases set single-letter fields on a receiver type with an unclear name. The serializer-lookup fallback calls helpers with unclear names, so nobody can tell which options are enabled or what the fallback returns. The file should speak in terms of the kotlinx.serialization JSON builder settings and serializer lookup it actually performs, and its header comment should say so. Behaviour must stay exactly the same: the same options set per selector, and the same serializer or null returned.

Today the switch on selectorIndex has a few distinct roles. Some cases return the id of a MediaCategory or ChannelCategory. Case 26 returns Unit. Cases 25, 27 and 28 cast the argument to R7.i and poke its fields: 25 sets c to true, 27 sets c to true and a to false, and 28 sets a to true. Everything that falls out of the switch is treated as an f6.c_2. It is passed to X3.a_2.M, and if that gives null, the code checks Q7.c0_2.h. If the check passes it wraps the value in M7.d_2, otherwise it uses null. It also reassigns the parameter it to different types along the way, which makes the flow harder to follow.

The receiver named $this$Json is the builder lambda for a kotlinx.serialization Json instance, so R7.i is really JsonBuilder. Given how these lambdas are normally written, c is probably ignoreUnknownKeys and a is probably encodeDefaults. The serializer path matches the usual "serializer or null, else polymorphic for interfaces" pattern. So f6.c_2 is KClass, the lookup is SerializersKt.serializerOrNull, the check is PlatformKt.isInterface, and M7.d_2 is PolymorphicSerializer. I want to confirm each mapping against the library before relying on it, but the shape fits.

I'll go through the public setters, setIgnoreUnknownKeys and setEncodeDefaults, rather than reaching for fields, because those are the builder's real API. In the fallback I'll bind a local KClass once and stop reassigning it. That lets the interface branch become a single conditional expression returning either a new PolymorphicSerializer or null. I keep the Intrinsics.checkNotNullParameter calls and their "$this$Json" and "it" messages as they are. The other option is leaving the opaque names and only improving comments, but that keeps the real types out of reach of the compiler and the IDE, so I won't do it. The header comment also needs updating to say JsonBuilder and KClass instead of the old names.

The null fallback is the edge case to preserve. A non-interface class without a registered serializer must still yield null, and I'll keep a comment saying callers must handle that. Case 27 must still do both things, setting ignoreUnknownKeys and clearing encodeDefaults, in that order. The imports need kotlin.reflect.KClass, KSerializer, PolymorphicSerializer, SerializersKt, the internal PlatformKt and JsonBuilder. PlatformKt is an internal kotlinx.serialization API, so it probably deserves a note. Neighbouring files in app.player are moving to real kotlin and kotlinx names too, but this file stands on its own.

A test should build Json instances through cases 25, 27 and 28 and assert the resulting configuration: ignoreUnknownKeys is true for 25 and 27, and encodeDefaults is false for 27 and true for 28. For the serializer path, it should check three things. A @Serializable class returns its serializer. An interface with no registered serializer returns a PolymorphicSerializer for that KClass. A plain class with no serializer returns null.